The audit view model's list error-mapping class is written against unclear types (`i0.b.c`, `i0.b.p.d`) and overrides a method named `a`. It cannot be used as an ordinary RxJava `Function` over a stream of errors. It should work with RxJava's `Flowable` and `Function` like the rest of the app.

Today `AuditSiteWrapMapper` implements `d<T, R>` from the unclear `i0.b.p.d` and overrides `a(t)`. Its bounds tie `T` and `R` to `c` of list responses of `BListingItem`. Its only work is to pass `t` to `viewModel.handleErrors` and cast the result to `R`, which its own KDoc calls the same handling as `AuditSiteMapper`. Nothing in RxJava calls `a`, and the response-typed bounds don't fit an error-handling stream, so the class can't sit in a chain.

I'll point the existing aliases at `io.reactivex.Flowable as c` and `io.reactivex.functions.Function as d`. That keeps the class body untouched, rather than renaming every use. The method becomes `apply`. I'll widen the bounds to `T : c<Throwable>` and `R : c<*>`, which matches what `handleErrors` probably consumes. The cast stays unchecked under `@Suppress`. `AuditSiteMapper` needs the identical treatment. I still need to check the `handleErrors` signature and every call site that builds these mappers with the old type arguments. A test should feed a `Flowable` of throwables through `apply` and confirm it returns what `handleErrors` produces.